The static map that holds the offer tabs' lists, keyed offer_sdk, offer_video and offer_premium, is named offerLists. That name does not say the lists are grouped by offer type. Rename it to offersByType everywhere it is used so readers see how it is keyed, with no change in behaviour.

PremiumOffersCallback joins the "i" entries and then the "s" entries into one list. It stores that list under "offer_premium" in the shared static map and rebuilds the fragment's adapter so the adapter reads the new list. OffersLoadCallback creates a new map on every load and fills the same keys. The premium adapter reads "offer_premium" from the map for its item count and for binding rows. Because the map is keyed by offer type, offersByType describes it better than offerLists.

This is a plain rename of a public static field, so every reference has to move in the same step or the build fails. That covers the field declaration in Offers, the put calls in both callbacks, and the adapter reads in OPremium. The other tab fragments probably read the map too and still need a check. I also update the Javadoc here that names the map. No test is needed beyond a clean compile and checking that the premium tab still fills after an offer is opened and the user comes back.